TaskStateSupplier and its sibling no-argument task classes implement an opaque interface, mc2, through a method called b(). Because of that, Kotlin code and standard lazy or provider helpers cannot use them directly. They should be ordinary no-argument functions that Kotlin callers can invoke as-is.

TaskStateSupplier implements mc2 and puts its whole body in b(). The body switches on a fixed selector and derives a value from the DownloadTaskManager. Nothing about mc2 beyond that single no-argument method returning Object shows up here, and its name says nothing. Other classes in the same family follow the identical pattern: ListElementMatcher, ArchiveActionTask, CacheLoadTask and the rest. So the fix is to have them implement Kotlin's Function0 and rename b() to invoke(). Then they can be handed straight to things like LazyKt.lazy, as a lazy wrapper taking a Function0 would do.

I could keep mc2 and adapt it at each call site, but that leaves the opaque name in place and adds wrappers everywhere. The body of TaskStateSupplier itself does not change. Anything that still calls b() on these classes has to switch to invoke(), and any remaining references to mc2 need a look. A test should confirm that invoke() on each selector returns the same value b() did.